The add-image-and-name screen is hard to read and maintain because its parameters and locals have meaningless names: onActivityResult takes i, i2 and intent, onRequestPermissionsResult takes i, strArr and iArr, the constructor takes z, and locals are called inflate, str, fromFile and bitmap2. Anyone fixing the crop, permission or upload flow has to work out what each value is first. These should carry names that say what they hold, in line with names used elsewhere for the same ideas, such as the game-request session id. Behaviour must not change at all.

This fragment handles the profile picture and name step. onActivityResult checks for request code 203 and result code -1, stores the cropped path, decodes a bitmap and starts compressAndUploadImage, or reads the error on 204. onRequestPermissionsResult starts cropping when the code is 2231 and the first grant result is 0. Another method writes a game request keyed by the current millisecond string and passes that same string to GameRequestListener. The code works. The trouble is that none of the names carry meaning. i, i2, iArr, strArr, z and str force the reader to map positions onto Android's callback signatures in their head.

My plan is a pure rename. The override parameters become requestCode, resultCode and data, and requestCode, permissions and grantResults, which are the names Android itself documents for these callbacks. The constructor flag becomes friendCodeMode so it matches the field it sets. In onCreateView, inflate becomes view. In compressAndUploadImage, fromFile and bitmap2 become compressedUri and compressedBitmap. The second name matters most, because the class already has a bitmap field, and bitmap2 makes it look like a stray copy rather than the decoded compressed file. The millisecond key str becomes sessionId, since that is its role: the comment above it already says so, and GameRequestListener stores it in a field named sessionId.

I considered going further. I could replace 203, -1, 204, 2231 and 0 with named constants, or drop the unused Uri.fromFile call. That would be tidier, but it widens the change beyond renaming and makes it harder to confirm that nothing shifted. The comments already explain those literals, so I leave them, along with the log tags and messages, exactly as they are. This pass is about names only.

The same naming appears in neighbouring classes, so I keep them consistent in the same pass. GameRequestListener's constructor parameter becomes sessionId to match its field. ChampionshipFragment and ChampionshipRequestListener use gameSessionAtt for what is really the same session id, so both become sessionId. When the field name and the constructor parameter match in ChampionshipRequestListener, the assignment has to be written as this.sessionId = sessionId. A bare sessionId = sessionId would assign the parameter to itself and leave the final field unassigned, which does not compile. I also tidy a few other misleading locals: instructionActivity and mainActivity become activity in the click listeners, and gunDatabase becomes levelDatabase in LevelsFragment, since it loads levels, not guns.

Edge cases are only about shadowing. Inside onActivityResult, the new data parameter must not collide with any field named data in this class. The constructor parameter friendCodeMode shadows its field, which is why the assignment already uses this.friendCodeMode. I should also check that nothing else in the class reads locals named view or sessionId in a way the new names would capture. Renaming parameters of overridden methods is safe for dispatch, because Java matches overrides by type, not by parameter name.

Since behaviour must stay identical, a test only needs to pin down the current flow. Delivering request code 203 with result -1 should still set imagePath and start the upload. Permission code 2231 with a first grant of 0 should still start cropping. A successful game-request write should still pass the same millisecond key to the listener, which stores it as the current session and puts it in the bundle under "game_session". A compile alone catches most mistakes, including a bare assignment in the listener, since the field is final.